The schema validation engine silently skips List objects, even though its own logic is meant to check lists element by element. It also swallows failures when retrieving an entity's instantiated specs. Lists should be validated, and retrieval failures should be reported in the returned status, not ignored.

The outer type guard only admits DynamicEntity and SpecValueBObj. Inside it, though, there is a branch for obj instanceof List that walks the elements recursively and folds them into one status. Because List never passes the guard, that branch is dead, and lists fall through as "any other type" with no checks. I'll widen the guard to include List rather than moving the list handling out. That keeps the per-element recursion and shared status exactly where they are.

The second problem is the empty catch around dynamicBObj.retrieveInstantiatedSpecBObjs(). A JPALException there leaves specBObjs null, so nothing gets checked and the caller sees no error. I'll record it with setError(status, JPALEx, "", JPALEx.toString()) and still skip the spec checks, so the comment needs updating to match. The earlier catch that returns status unchanged stays as it is. Tests should confirm that a List of invalid entities produces errors, and that a failing retrieval yields an error status.